The info dialog singleton stays bound to the first activity that asked for it. Once that activity is finished or recreated, for example on rotation, later requests get back a dialog tied to the dead activity. Each activity should get a working dialog of its own.

Right now getInstance builds a NutsInfoDialog only when the static mMutsInfoDialog is null, and otherwise hands back the cached one. The activity passed in is ignored along with the title, message and colour flag, and the doc comment says so. After the first activity goes away, the cached dialog still holds mActivity pointing at that old activity. Showing it from a new screen then probably fails or shows nothing, and it keeps the old activity alive.

The fix I want is narrow: rebuild the dialog when the cached instance's mActivity differs from the one passed in, and keep the caching for repeat calls from the same activity. I'll update the doc comment to match. Clearing the static on destroy would need lifecycle hooks in every caller, so I'd rather not. Other similar dialog singletons probably have the same flaw and need a look. A test should check that the same activity gets the same instance, that a different activity gets a new instance bound to it, and that the new title and message take effect in that case.